The referrer scan on registration does nothing: the scanner screen closes at once as if cancelled, so a referrer can't be filled in from a QR code. Scanning a referrer's code should fill the referrer field, and should show a message when no code is recognised.

Today ScanActivity sets RESULT_CANCELED and finishes in onCreate, so RegisterActivity never gets a "scanResult". The plan is to have ScanActivity take a photo with the camera, decode the QR code in it, and ask the server what the code means. On success it returns the ScanResult; on any failure it toasts and stays cancelled. HttpResult has no request for that lookup yet. I'll add scanCode(code), posting "code" to URL_SCAN_QRCODE and parsing into a new ScanResultEntity. That follows the existing pattern: one method per endpoint, each passing an entity class to request, like alterPasswd. The URL constant is already in HttpConstant, and the server-side endpoint needs a look.

Edge cases: the camera is cancelled; the photo can't be read; the photo has no code; the server doesn't recognise the code or the network fails. Each one should finish without a result. A test should first feed a blank picture and expect the toast "未识别到二维码" with the referrer field still empty. It should then feed a member's real qrCodePath image and expect that member's phone number in the referrer field.